Dragging rows in the reorderable list currently starts from anywhere on a row. Because of that, a vertical swipe meant to scroll the list gets taken as a drag and moves a row by accident. Dragging should start only from a grab handle at the row's left edge. Touches elsewhere on a row should scroll the list normally, and taps should still reach the row's own views.

Today, on ACTION_DOWN, TouchListView records in dragFrom whatever row pointToPosition finds under the finger. It also records downY and clears isDragging. Then, on ACTION_MOVE, startDrag(event) can turn any movement into a drag. Since every row is a valid drag source, ordinary scrolling competes with dragging. I want the drag to arm only when the finger lands on the row's handle view, which I expect the row layouts to carry with id handle. That id is probably already in the layouts, but I still need to check. I keep the existing flow and only clear dragFrom back to INVALID_POSITION when the touch is not on the handle. The existing INVALID_POSITION handling then leaves the gesture to ListView for scrolling, though I should confirm that startDrag really bails out in that case.

To find the handle, I take the child at dragFrom minus getFirstVisiblePosition and call findViewById on it. If pointToPosition returns INVALID_POSITION, I skip that lookup. If a row has no handle, nothing arms. The hit test only compares event.getX() with handle.getRight(), which works because the handle sits at the row's left. A test should cover these cases: a move starting on the handle reorders, a move starting to the right of the handle scrolls without calling the DropListener, and a tap still reaches the row's views. The class comment needs updating too.